Launching screens with extras goes through three interchangeable helpers on the intent utility object: fillExtras, putExtras and fillIntent. All three do the same thing as withExtras, but call sites pick whichever name they like. The menu code uses one, the home fragment and search screen use another, and the record and statistics screens use a third. Readers wonder whether the names behave differently, and new code keeps adding to the mix. We want one name used for building launch intents everywhere, and the redundant aliases gone, with no change to which screen opens or what extras it receives.

Right now IntentUtils exposes withExtras, which copies the given key/value pairs onto the intent and returns it. Next to it sit three one-line aliases, fillExtras, putExtras and fillIntent. Each has the same signature, an Intent plus a vararg of Pair<String, Any?>, and each just forwards to withExtras by spreading the extras. There is also an Intent.withExtras extension that delegates the same way. The aliases add no behaviour at all. They only let different callers spell the same operation differently.

The menu file is where fillExtras shows up most. It covers opening UserProfileActivity for a logged-in user, LabelManagerActivity, and BrowserActivity with "url" and "title" for the privacy policy and user agreement. It also covers ExcelActivity and AddCashBookActivity, both with no extras for a new book and with "data" to item when editing the current book or picking the edit option. HomeFragment and SearchActivity use fillIntent. ModifyRecordActivity and MainStaticsActivity use putExtras. Since every alias forwards straight to withExtras, the fix is to call IntentUtils.withExtras directly everywhere and then delete the three aliases.

I could switch callers to the extension form, Intent(...).withExtras(...), instead. That would read slightly nicer, but it also reshapes every call expression and nests differently in the multi-line blocks. Keeping IntentUtils.withExtras(intent, pairs) is a pure rename with identical argument order. Each call site then stays easy to check by eye, and the extension remains available for anyone who prefers it.

The edge cases are about keeping arguments exactly as they are. Calls with no extras must still compile against the vararg, and they do, because withExtras takes the same vararg. Pairs like "data" to item, "staticsIndex" to 2 and "type" to recordType pass through unchanged, so the same extras reach the target activity. Removing the aliases means no caller may be left on them. I need to look through the whole project for any other use of fillExtras, putExtras or fillIntent outside the files I'm touching, or the build breaks. That includes tests or other modules that might call them.

Nothing here is really worth a new unit test, because the behaviour is unchanged by construction. If anything, a small test on IntentUtils.withExtras could check that the returned intent is the one passed in, that it carries each supplied key with its value, and that an empty extras list leaves the intent without those keys. Beyond that, a clean compile shows no references to the removed aliases remain. A quick manual pass through the drawer menu, the home buttons and tapping a record confirms the right screens still open with their data.